The connection manager for Linux and OSS-RC on Solaris has accumulated small redundancies. It copies command results that are already strings, and it keeps one-use local variables for the chmod command strings and for the single-element array of run-script lines. None of this changes what the class does. It does make the script-building methods harder to read and review. I want it tidied so the intent of each step is plain, matching the same cleanup going on in the sibling connection and MoShell managers. The generated runmos.sh and connection.sh, their permissions, and the shebang and xterm paths must stay exactly as they are now.

Today the class writes runmos.sh, then builds the string "chmod 700 " plus the path into a local such as cmd1_mos and passes that local to ScriptAndCommandManager.executeCommand. It repeats the pattern for connection.sh with cmd1_connection. In the xterm lookup, buildConnectionScriptLines and buildMoShellRunString, it runs "which xterm" or "which bash" and wraps command.getResult() in new String(...) before using it in the shebang or the xterm command line. buildRunMoShellScriptLines puts the whole script string into a named array and then returns that array.

The cause is just noise. The result of getResult() is already a String. Java strings are immutable, so the copy protects nothing. The locals are each used once, right on the next line. I'll pass the chmod strings inline, assign getResult() directly, and return a new String[] holding moShellCmdString. I'm keeping each "command = null" reset and the logging as they are. This is a readability pass, not a restructuring. The other managers and ScriptAndCommandManager get the same treatment, so the style stays consistent across the codebase.

There is one edge case worth thinking through. new String(null) throws a NullPointerException, but a direct assignment does not. If getResult() could ever return null, the old code would fail at the copy. The new code would instead carry null forward, and it would reach the shebang or xterm line as the text "null". I should check what getResult() returns when a command fails, and confirm it yields a string, empty or not, rather than null. Whitespace handling doesn't change. Trailing newlines from "which" pass through exactly as before, and the existing comments about the raw output still hold. The chmod strings are byte-for-byte identical, so permissions stay 700.

For tests, I want to confirm that the generated runmos.sh and connection.sh contents are unchanged for a fixed which-output. That includes the "#!" line carrying the bash path and the xterm path at the start of the command line. buildRunMoShellScriptLines should return a one-element array equal to its input. The two executeCommand calls should receive exactly "chmod 700 " followed by each script path. If getResult() can be null, a test should also pin down how a null result is handled.